Running the app under the Robolectric harness hangs on some screens. When a screen shows an endless animation, such as a loading shimmer in a list row, idling the main looper never finishes. On other screens, taking a screenshot crashes when a Compose vector image is drawn. The harness should get through these screens and still write a screenshot, because a half-drawn image is more useful than a hung or failed run.

AppStart.start() starts the backend stub, builds the launch intent and runs the activity. Animator settings are left at their defaults. An endless animation, such as a shimmer composed in a recycled row, asks for another frame after every frame. Each frame moves Robolectric's clock forward, so idling the main looper never reaches a point with nothing left to do. I could try to cap the idling or pause the looper, but a real test device fixes this more simply: it turns animations off. I'll write 0 to Settings.Global.ANIMATOR_DURATION_SCALE on the application's content resolver before the activity is launched, so every screen sees it from the start. Any animation that ignores the scale would still spin, so that needs checking screen by screen.

The screenshot code calls root.draw on a Canvas backed by an ARGB_8888 bitmap. A Compose vector image caches itself in a bitmap created with a colour space, and legacy graphics can't create that, so draw throws and the whole run fails. I'll wrap the draw in runCatching and print the failure. The partly drawn bitmap is still compressed to a PNG, and the step counter still advances. A test should check that a screen with a shimmer settles and that a screen with a vector image still produces a file.